The "already subscribed" dialog in HandleSubscriptionError is built through a confirm call whose shape and parameter names (positiveText, negativeText, onPositiveButtonClick, onNegativeButtonClick) no longer match the shared confirm helper that other sign-up screens use. Bring it in line so the module builds consistently.

Right now HandleSubscriptionError calls confirm as a plain function and passes LocalContext.current as a context argument. The button labels and callbacks go in as positiveText, negativeText, onPositiveButtonClick and onNegativeButtonClick. The fragments that use the helper imported from com.belvarex.foundation.ui.util call it as an extension on Context, requireContext().confirm, with okButtonText and a matching set of names. This call site is probably out of step with that signature. I'll switch it to the receiver form and rename the arguments to okButtonText, cancelButtonText, onOK and onCancel.

The callbacks still just forward to the caller's onOk and onCancel unchanged, as the comment says. The title, the message and the guard (non-empty purchases and not switching plans) stay the same. The named argument onCancel now has the same name as the local onCancel function parameter. That is fine, because the call inside the lambda refers to the outer one. A test should show the dialog only when purchases exist and isUserSwitchingPlan is not true, and check that each button routes to its callback.